When Unity calls OpenPhoto or OpenPick with a jsonData string such as maxWidth, maxHeight or compressQuality, those settings are ignored. The result handler looks for them on the intent returned by the camera or gallery, and those apps never put them there, so every photo falls back to the default limits. The settings passed to OpenPhoto or OpenPick should apply to the image that comes back, so that the game gets images at the size and quality it asked for.

At the moment onActivityResult reads the limits from data.getStringExtra("jsonData"), and falls back to the defaults (1280 wide, quality 80 and so on) when data is null or has no such extra. OpenPhoto and OpenPick receive jsonData from Unity but never carry it through to the handler in a form that reaches it. The test in DeviceJobsTest covered this up: it built the result intent itself with a limits() helper that added the extra, which no real camera or picker app would do. It also checked that the camera request intent carried jsonData, which doesn't help, because the camera returns its own intent and not ours. Data can also be null on the camera path when EXTRA_OUTPUT is set, as the existing comment says.

My fix is to keep the jsonData in a field, photoJsonData, set next to photoPath in OpenPhoto and just before startActivityForResult in OpenPick. onActivityResult then reads that field in place of the intent extra. I'm not trying to push the string through the request intent, because external apps don't echo extras back. A field fits the way photoPath already works. The rules stay as they are: each key overrides only its own default, and malformed JSON is logged while all the defaults remain. The comment describing where the settings come from needs updating too.

In the tests, the settings now go into OpenPhoto and OpenPick, and the results come back in plain intents. The camera case must still produce 400|300 from a 1600x1200 image with 400/400 limits. The pick case must produce 150|100 with 150/150 limits. The limits() helper and the request-extra assertion are no longer needed.